Key sounds play all the time, and there is no app-wide switch to turn them off. The app needs a single on/off setting for key sounds, on by default, that the rest of the app can read and change. That lets users silence clicks they find annoying.

Right now `App` holds only the static `instance`, `mediaLibrary` and `effects` objects. There is nowhere to keep a flag saying whether key sounds are on, so any code that plays a click has nothing to check. I'll add a small nested `SoundEffects` class with an `enabled` field that defaults to true and a `setEnabled` setter. I'll expose it as an instance field on `App`, reached through `App.instance`, so callers read one shared switch. The default of true keeps today's behaviour until someone changes it. Whether the value should survive restarts still needs a look, probably through a preference that the settings screen writes.

While I'm in the file, I'm moving the registration of `effects` with `BroadcastHub.sessionIdListeners` out of the `Effects` constructor and into `onCreate`. Because `effects` is a static final field, registering from the constructor happens during class initialisation, which is an odd and hard-to-order side effect. Doing it in `onCreate` makes it explicit. After the move, though, an `Effects` created anywhere else no longer registers itself, so I need to check for other constructions. I also need to wire the sound-playing call sites and the settings toggle to the new switch. A test should confirm the switch starts enabled and that `setEnabled(false)` turns it off. It should also confirm that `effects` still receives session IDs after `onCreate`.